The WeChat QR screen's load listener is written against unclear helper names and an image-callback interface that does not match what the image loader expects. It also refers to binding fields (qrCodeView, actionButton) that the QR binding class does not have; that class exposes ivWechat and button. Bring the listener in line with the rest of the chat screens so it builds and behaves the same way. A failed load should make the QR image tappable to retry and start a reload. A successful load should clear that tap, enable the button and continue the flow.

Right now ViewStateListener implements ViewStateCallback, which has argument-less onStart, onError, onCancel and onSuccess. The bodies use helpers whose intent I can only infer. The binding is held as a_2 and checked with d_2.r, which reads like a not-null check. Coroutines are started with d_2.V(q_2.o(fragment), null, 0, coroutine, 3), which looks like a launch in the fragment's lifecycle scope with default context and start. On error the QR view gets a FragmentClickListener(5, fragment) and ReloadViewModelCoroutine is launched. On success the view gets NoOpClickListener.INSTANCE, the action button is enabled, and StartLoadLambda is launched.

The underlying problem is a mismatch with the classes around it. WechatQrFragment builds its binding as app.databinding.WechatQrBinding from a ConstraintLayout, a Button and an ImageView called ivWechat, and it wires binding.button in onBindingReady. The listener imports bindings.WechatQrBinding and touches qrCodeView and actionButton, so it points at a different type and at fields the real binding lacks. The fragment now also pulls in coil's ImageRequest and ImageLoader, so the listener it hands to the request has to be a coil ImageRequest.Listener. A listener with no-arg callbacks cannot be attached to it.

So I switch the listener to implement ImageRequest.Listener. Each callback gets the signature coil declares: onStart and onCancel take the request, onError takes the request and an ErrorResult, and onSuccess takes the request and a SuccessResult. The arguments go unused, because the behaviour depends only on which outcome fired. I replace the unclear helpers with the standard calls the other fragments are moving to. The binding becomes a ViewBinding checked with Intrinsics.checkNotNull and then cast to WechatQrBinding. Launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. As I read the old trailing null, 0 and 3, they just meant "use the defaults", so the explicit values should keep the same semantics. I don't wrap the binding in an accessor. Keeping the null check right at the point of use matches how VerificationCodeFragment and RefreshableListFragment are being written.

The click handler becomes ViewClickListener(5, fragment), which replaces FragmentClickListener just as the fragment's own button uses ViewClickListener(8, this). I still need to confirm that case 5 in ViewClickListener performs the retry that FragmentClickListener's case 5 did. If the index maps differently, a tap on a failed QR would do the wrong thing. The view field becomes ivWechat and the enabled control becomes button, matching the binding constructor.

There are two edge cases. The callbacks can fire after the view is destroyed, and then binding may be null and checkNotNull will throw. That was already the behaviour with d_2.r, so I keep it rather than quietly change it here. Also, onError followed by a later onSuccess must leave the image with the no-op listener so a loaded QR no longer triggers a retry, and that ordering stays as it is. Nothing in the listener fixes the relative order of the coroutines it launches against the ones the fragment starts in onBindingReady.

A test should drive the listener with a fake request. On error it should check that ivWechat has a clickable listener that triggers a reload and that ReloadViewModelCoroutine runs. On success it should check that ivWechat carries NoOpClickListener, that button is enabled, and that StartLoadLambda runs. onStart and onCancel should leave the views untouched.